When a photo attached to a new circle post fails to upload, the post is still published. The failed photo is silently dropped and the user never learns that anything went wrong. A post with any photo that fails to upload should not be sent. The edit screen should stay open and show the failure reason, so the user can fix it or retry instead of ending up with an incomplete post.

Today `upLoadFile` in EditPostsActivity uploads each image in turn through `ChatBiz` on the submit thread. It keeps only those whose response status equals `RESPONSE_STATUS_SUCCESS` and refills `list_Images` with the survivors. `signup` then joins the URLs with commas and submits anyway. So a failed upload simply shrinks the photo list, and the post goes out. I want `upLoadFile` to stop at the first failure and return that `ResponseBean`, returning null when everything uploads. `signup` can then hand the failure to the handler as `WHAT_SIGNUP_RESPONSE` and return before building `photoUrls`. Reusing the existing signup-response path probably surfaces the server's reason the same way a rejected post does, so I don't need a new message type. That is worth checking in the handler. Collecting every failure isn't needed, since the user only needs one reason to act on. The placeholder removal and the list mutation stay as they are on the success path.

For the test in CircleTest, I start EditPostsActivity with an image path pointing at a file that doesn't exist in the files dir, type content, and press submit. I wait until the activity finishes or a toast appears. Then I assert that the toast equals `exception_upload_portrait_message` and that the text never reaches the circle. That pins down both halves: the reason is shown, and nothing is posted.